ArrayUtils.remove(array, index) is supposed to return a new array without the element at index, but it also changes the caller's array, shifting its later elements down by one. Callers who keep using the original array get corrupted data. The input should stay untouched.

Right now remove runs System.arraycopy with the input array as both source and destination, shifting everything after index one place left in place. Only then does it take Arrays.copyOf of the first length − 1 slots. The result is correct, but the caller's array is left with a duplicated last element and lost the removed one. The comment even admits it. The fix is to reverse the order. First I make the truncated copy with Arrays.copyOf, which already holds the prefix before index. Then I arraycopy the tail from the original into that copy, starting at index. This costs no more than before, still makes one allocation, and never writes to the input.

The index is still not clamped, so an index outside a non-empty array still fails the way it does now. I'll keep the note saying so. Removing the last element copies zero tail elements, which is fine.

A test should check that the returned array is correct for the first, middle and last index. It should also check that the original array equals a snapshot taken before the call.